Two problems in the video editing screen. First, when the screen is left while the preview is playing, for example by switching apps or locking the device, playback keeps running in the background. It should pause while the screen is away and continue by itself on return, but only if it was playing before. Second, picking an audio file whose content query returns no usable row or column crashes the app. In that case the pick should be ignored without crashing, and the cursor must always be closed.

Right now onPause only calls saveTrackInfo before super.onPause, so an active preview is never stopped. onResume sets up the surface's Z-order and calls super.onResume, but nothing there restarts playback. I'll record isPlaying in a new field when onPause runs, and call pausePlaying only when the preview is playing. In onResume, after super.onResume, if that field is set I clear it and call play(null). That way playback restarts only when it was interrupted, and a preview the user paused by hand stays paused. Clearing the field before calling play stops a later resume from replaying it twice. I still need to confirm that play(null) resumes from currentTime rather than restarting from zero, and that play accepts a null view.

In the audio pick result, the code takes the cursor from getContentResolver().query and uses it without checks. It calls moveToFirst, getColumnIndex and getString with no checks, so a null cursor, an empty result or a missing DATA column throws. I'll return early with break in each of those three cases, and put the cursor work inside try/finally so close always runs. Breaking out before addAudioTrack means no audio track is added when no path can be found. That is better than passing a null path along.

Tests should check that backgrounding while playing pauses and foregrounding resumes, and that backgrounding while paused leaves it paused. They should also check that a null cursor, an empty cursor and a missing column each leave the activity running with no track added.